MoreActivity still calls library methods through opaque short names: mRecyclerview.a(0) and org.a.a.c_2.a().c(...). These names say nothing about what they do. The screen should use the readable public APIs of RecyclerView and greenrobot EventBus, so readers can follow it and it stays in step with the rest of the app.

In MoreActivity, leaving edit mode hides mLyEdit and restores the header. Entering it calls mRecyclerview.a(0), then shows mLyEdit and clears the header. After saving selectedIds through MoreDataManager, it posts a MainPageStub with org.a.a.c_2.a().c(...). Those short names are unclear to a reader. Other files in the same effort map the c_2 calls to EventBus.getDefault().post and unregister, and map RecyclerView.a(0) to scrollToPosition(0). I follow the same mapping here: scrollToPosition(0) when entering edit mode, and EventBus.getDefault().post(new MainPageStub()) after save().

I use the fully qualified EventBus name to match the call already written that way in MoreDataManager. That keeps the imports as they are. Behaviour should not change: jump to the top, then post the same event after save(). The subscriber that refreshes the main page probably needs a look to confirm it still receives MainPageStub. A check should show that edit mode starts at position 0 and that saving triggers one main-page refresh.